PreferenceStore's setters for booleans, ints and longs carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2. Callers should be able to use the conventional names putBoolean, putInt and putLong. Behaviour must stay exactly as it is, including the int and long setters returning the value just written.

Today PreferenceStore exposes putBoolean2, putInt2 and putLong2. Each one writes through prefs.edit() and apply(). The int and long variants return the value passed in, not the previous one, and the doc comment above putInt2 says so and refers to putLong2 by name. The suffix is unclear and makes the API awkward to read. I'll rename these three to putBoolean, putInt and putLong and change nothing else, so behaviour is unchanged. That means updating the doc comment's reference too. putString2 also carries the suffix, and ProfileActivity calls it, but I'm leaving it alone for now. It can be handled separately.

Every call site has to follow. That covers the "push" counter writes in GeoFenceOfferListActivity, NotificationDetailsActivity and NewsEventsRowActivity. It covers BaseCompactActivity.saveLastActiveTime and the image_source writes in ProfileActivity. MyFirebaseMessagingService matters most because it relies on the return value: it passes the counter it gets back from putInt straight to BadgeCounter.setCount. A test should pin that putInt and putLong return the written value and that the stored value reads back correctly.